Each gift animation surface has its own copy of the same "open a raw resource, decode it with sample options, close the stream quietly" code. Some are private helpers and some are inline. This one file should stop carrying its own copy and share a single implementation with the other surfaces, so the behaviour stays identical and is fixed in one place.

GaojiYanhuaSurface has a private decodeRaw(int id, float size). It opens the raw resource through the `resources` field, decodes it with DeviceUtils.createSampleOptions(size), and closes the stream, ignoring any IOException. I am moving that logic into SurfaceBase as a protected decodeRaw(int resId, float scale) that uses getResources(). Once that exists, this private copy has to go. A private method with the same signature as an inherited protected one narrows its visibility, so it would not compile. The existing calls to decodeRaw in this class stay as they are and resolve to the inherited method. The java.io IOException and InputStream imports then become unused. I keep BitmapFactory because the file probably still uses it elsewhere.

One difference needs checking. The old helper read the `resources` field and the shared one calls getResources(). That is probably the same object, but I want to confirm the field is always assigned from getResources(). If it is, the shared version also avoids depending on the field being set before the first decode. The sibling surfaces get the same treatment. A test should check that frames still decode with the same sample scale and that the stream is closed.